Several view binding classes, FragmentPaywallCreditBottomSheetBinding among them, have very long lines. The class Javadoc, the private constructor signature and the constructor call at the end of bind each run far past the usual column limit. This makes the files hard to read in side-by-side review, and it is probably what trips the style or line-length checks. The wanted result is that these classes are wrapped to the project's line width in a consistent style. Their behaviour must not change at all: the same fields, the same parameter order and the same exception when a required view is missing.

Right now FragmentPaywallCreditBottomSheetBinding keeps its whole private constructor on one line. That line declares five annotated parameters: rootView, buttonPaywallCreditToolbarClose, constraintLayoutPaywallCreditMainToolbar, frameLayoutPaywallCreditBottomSheet and textViewPaywallCreditToolbarTitle. The return statement in bind that calls this constructor is just as long, and the first line of the class Javadoc also runs well past the limit. Sibling classes such as ListItemChatHistoryBinding, BottomSheetLanguagesBinding, ListItemAiBinding and ListItemAttachedFileToMessageBinding follow the same pattern, so I want one wrapping convention for all of them rather than a fix to this file alone.

The convention is a 100-column limit. Each Javadoc paragraph is refilled to fit that width without changing its text. Constructor parameters go one per line with a four-space continuation indent, and two short parameters may share a line when they fit, as cardViewAttacheFile does in the attached-file binding. The constructor call in bind is packed greedily onto continuation lines. I could have reordered parameters or pulled the view lookups into a helper, but that would touch semantics and make review noisy. A pure whitespace reflow keeps the logic byte-for-byte equivalent. That includes the labelled missingId break and the NullPointerException with "Missing required view with ID: ".

The main risk is a slip while rewrapping, such as swapping two same-typed arguments. The parameters constraintLayoutPaywallCreditMainToolbar and rootView are both ConstraintLayout, so a swap there would still compile. I will compare the argument order at the call against the constructor's parameter order by eye. The other binding files still need the same check, including the one whose return statement I have not yet finished wrapping. No new test is needed beyond a compile. An existing inflate test, if the project has one, should still bind each layout and find every field non-null. A formatter or line-length check should then pass on these files.